When the platform requires this app version to be updated, the update screen appears on the main screen's next start, but the main screen's bottom tabs stay visible over it. A user can tap a tab and get past the required update. The update screen should show with no bottom tabs, and back should still not leave it.

The router probably places the force-update screen inside the main screen's tab container while the main screen is shown, so the parent fragment's bottom_navigation view stays on screen. ForceUpdateTest now only checks that the update screen is present and that back does not dismiss it. Nothing checks whether the tabs are still reachable. The most local fix is for ForceUpdateFragment, in onViewCreated, to look up bottom_navigation in its parent fragment's view and set it to GONE. Changing the router to replace the whole main screen would also work, but it touches navigation that other screens probably depend on. That needs a look first, so I am keeping the fix in the fragment. The lookup is null-safe, because the fragment can also be hosted without a parent that has tabs.

The test should pin down that once the update screen is shown, R.id.bottom_navigation is either missing from the activity or not shown. It checks this before the existing back-press assertion. Checking with isShown rather than visibility alone covers the case where an ancestor hides the tabs.